The locator tests each keep their own log of shown screens by installing their own show hook, and then clear that hook after every test. The shared app driver already records every shown form and dialog through the same hook, so these tests replace its recorder and, once cleared, probably leave it recording nothing for any test that runs later. The tests also carry their own copy of the "list the drop-down entries" helper. The locator tests should rely on the driver's single shared record and helpers so that test classes no longer interfere with one another.

Right now LocatorJobsTest keeps a private `shown` list and, in its @Before, sets `t.onShow` to append `AppDriver.screen()` to it. Its @After then sets `t.onShow` to null. AppDriver.start already installs `t.onShow = f -> shown.add(screen())` into its own public `shown` list, and that line sits inside the same block that starts the server and the app. That block looks like it runs only once, so later start calls probably do not reinstall the hook. That is the real cause of the trouble. Once this class nulls the hook, the driver's recorder probably stays off for every later test class, and ClaimStatusJobTest asserts on `AppDriver.shown`. The same pattern in ClaimStatusJobTest is going away too.

So I will drop the private list, the hook assignment and the @After, and use `AppDriver.shown` instead. Because the driver's list lives for the whole run and collects screens from earlier tests, the @Before clears it after `AppDriver.start()` and before tapping "Locators". aSecondVisitReusesTheCityLists calls start again and must clear the shared list itself before its second tap. The contains checks change from `String.join("", shown)` to `AppDriver.shown.toString()`. The list's toString puts brackets and ", " between entries, but each check looks for a phrase inside one screen's text ("Processing...", "Getting Hospitals"), so the separators do not matter.

The local `items(l_2)` helper goes too, in favour of `AppDriver.items(int)`, which takes a drop-down index and joins the entries with a trailing '|' each. The expected strings here already use that format, so they stay the same. I keep the local `list(n)` helper because the tests still call `pick` on it. ProposalJobTest loses its own `items` as well. RenewalDriver's version joined with commas and is being removed, so any renewal test that expected comma-separated entries needs a look, because the shared helper uses '|'. The imports of `t`, ArrayList, List and After become unused here and should go.

After this, the tests should pin down three things. The office city list still reads "Bengaluru|Chennai|Kochi|Mumbai|Mysuru|". The network search's state, city and area lists follow the chosen type and state. The negative checks on the shared record still hold: no "Processing..." on a second visit, and no "Getting Hospitals" after an invalid selection. Those negative checks only mean something if the record is really collecting, and that is exactly what leaving the driver's hook alone protects.